Browser tabs and the tab list need a narrow way to reach the hosting activity. They should be able to ask about WebView pausing, the one-time TV back hint and the pending start action, and to hand back tab results (selected, closed or new tabs). The activity's full UI host surface should not be exposed to them just for this.

Today UiHost is the single interface that tabs see. It already has isPipAllowed, claimTvBackHint, consumePendingAction and handleExtrasFromBundle. The new tab list pieces, such as the close icon, the add button and the tab card callbacks, call fragment.deliverResult with a Bundle. They expect a host that takes that Bundle and reports whether it was handled. Other tab code probably needs only the pause, hint and pending-action questions. I am splitting these into QuickSearchHost and TabResultHost. UiHost extends both and supplies default bridges to its existing members, so current implementers keep compiling unchanged. shouldPauseWebView maps to isPipAllowed. deferWebViewPause returns false by default, and setBrowserActive stays a no-op. A default body on UiHost is simpler than making every activity implement the new methods twice.

The mapping from shouldPauseWebView to isPipAllowed needs a look. The doc says the engine pauses except while picture-in-picture keeps the page playing, so the polarity may be inverted. shouldShowTvBackHint must still claim the hint, so it returns true only once. pendingAction must still consume the action. Tests should pin down both one-shot behaviours, the PiP pause decision, and that onTabResult returns what handleExtrasFromBundle returns.